When copying the main data folder into the backup directory fails partway, the backup run still reports "Local backup completed.". It then goes on to zip and upload to S3 whatever partial copy happens to exist. A broken backup therefore looks successful and can replace good data. The run should stop after a failed local copy, make no zip, upload nothing, and tell the user "Local backup failed.".

Right now `backupData` in `DbBackup` catches the `IOException` from `FileUtils.copyDirectory` and only prints it. The caller cannot tell that anything went wrong, so it sets "Local backup completed." and goes on to `createZip`, `renameBackup` and `runS3Backup`. The smallest fix that fits the existing flow is for `backupData` to return a boolean. On failure the run method sets "Local backup failed." and returns early. An exception would also work, but the class already swallows errors and reports them through the label, so a return value keeps that style. I also reset `localBackupDone` to false at the start of `createZip` so a stale flag from an earlier run cannot leak into a later one. In the S3 upload and download classes, `shutdownNow` currently runs only on the success path, so I move it into `finally`. I also reset the download progress counter before each download.

The existing test covers a missing source, where the copy never starts. I rename it to `failedCopyZipsAndUploadsNothing` and extend it with a copy that fails midway. A real file sits at the top of the source, next to a deeply nested folder whose path becomes too long once it is placed under a long `backupDir`. The test should assert that no `fy9.zip` exists, that nothing lands in the bucket, and that the label reads exactly "Local backup failed.".